SongPlaybackLauncher refers to Gson's JSON object type and the local-broadcast helper through unclear short names: j_2, and i1.a_2 with calls b and d. Anyone reading the file cannot tell what the code does. It should use the real JsonObject and LocalBroadcastManager API, read like the rest of the codebase, and keep the same behaviour.

Today start builds an ApiRequest whose ResultListener takes j_2 in fail and success. On success it calls i1.a_2.b(activity).d with an Intent for AppConstants.exploreUpdateKey. The request body from RequestBodies.contentStatusRequest is typed as j_2 as well. From how they are used, j_2 is the Gson JSON object that ResultListener and RequestBodies pass around. The a_2 chain is probably LocalBroadcastManager: get an instance, then send a broadcast. Other files make the same swap, so ResultListener's signatures likely already expect JsonObject. I'll switch the types to JsonObject and use LocalBroadcastManager.getInstance(activity).sendBroadcast, importing it directly rather than keeping a fully qualified call.

Behaviour must not change. The request still runs with setShowDialog(false) against ApiEndpoints.blockedContentsUpdate. Failures are still ignored. Integer.parseInt on the song id can still throw for a non-decimal id, as the existing comment notes. I'll leave that alone here. A test should check that a successful response sends exactly one local broadcast with the exploreUpdateKey action, and that a failure sends none.